The data layer's background callbacks, such as the one that reports "Saved", are typed against Anko's async context, which ties them to a deprecated library. The callbacks should take the project's own async context type instead, so the Anko dependency can be dropped without changing how any callback behaves.

NotifySaved is a small lambda. Its bridging invoke(Object) casts the argument to AnkoAsyncContext and forwards it to the typed invoke. That method checks the context is non-null and then calls onResult with "Saved" and Boolean.TRUE. The context is used only for that null check, so the only Anko coupling here is the import and the two type references. I change both the cast and the parameter to async.AsyncContext, and the behaviour stays exactly the same.

This cannot be done for one class alone. Whatever calls doAsync must now pass an async.AsyncContext, or the cast in invoke(Object) fails at runtime. So every sibling lambda moves together: SavedResultCallback, AlarmUpdater, the word loaders, and the rest. Their doAsync and uiThread calls go through tasks.AsyncTasks instead of AsyncKt. The repository call sites that build these lambdas probably still need a look as well. A test should invoke the lambda through the erased invoke(Object) with an AsyncContext and check three things: onResult receives "Saved" and true, the call returns Unit, and a null context still fails the parameter check.